In the player screen, a file that fails to load leaves a half-created media player holding resources, and switching surahs can leave an earlier pending download's waiting state active for the new surah. Both should be cleaned up so playback behaves predictably.

In start(), the MediaPlayer is created inside the try block. If setDataSource or prepare throws, for example on a missing or partial file, the catch only logs, and the local player is never released. It is probably never assigned to the activity's field in that case either, so release() cannot reach it. I move the constructor above the try so the catch can call player.release(). On success nothing changes: the player is started and the pause icon and progress updates follow as before.

setSurah() already calls release() before loading a new surah, but awaitingDownload keeps whatever value the previous surah left. A stale true could make a finished download for the old surah trigger playback of the new one. I reset it to false right after release(). I still need to check where awaitingDownload is set and read. A test should give start() an invalid path and confirm no player is left alive, and confirm that changing surah clears the waiting flag.